The home page's info strip does not offer what users expect. Its tabs should read 财经要闻 and 研究报告. 财经要闻 should list the news column, and 研究报告 should list the research notes, with each note opening its article text when tapped. Today the strip shows a 公司新闻 tab, and the research notes cannot be reached from the home page at all.

Right now the home strip's second tab is 公司新闻. It lists the first news column ("yw"), and tapping an item opens that column's article. The job 17 test in InfoCentreTest pins this down: it taps 公司新闻, waits for "■" plus the second title, and then expects the text of infoText("yw", 1). The wanted strip has a 财经要闻 tab for that same column and a 研究报告 tab fed from the research-notes column, which the test probe calls "2015". So the strip's tab labels and the source of the second tab have to change in the home page code. That probably means the tab definitions and whatever maps a tab to a column id, which still needs a look. The list rows keep the "■" prefix and still open at page 1513.

I'll keep the toolbar half of the test as it is. In the strip half, I'll tap 财经要闻 and check that the "yw" title still shows with the "■" prefix. Then I'll tap 研究报告, wait for the first "2015" note title, open it, and assert its text. Reading the note title from ListProbe.infoTitles("2015") keeps the test independent of live content. The 20-second waits stay because both lists load from the network.